The shared edit screen for AI effects no longer builds against the updated ad SDK. The reward-ad wrapper it uses, its callback names and the accessors on the ad state holder, product-id constants and config have all moved to a new Kotlin-style API, and other screens are being migrated at the same time. This base activity needs to move too, so every AI effect editor built on it still compiles. The reward-ad flow must behave as before: load, show, report failures, and gate use of the effect on the user actually finishing the video.

Right now the base activity holds its reward ad in a field typed as the old `AsyncTask` wrapper. It drives an `AdStateHolder` through `getState()`, `setState(...)` and `setSkipped(true)`, and reads the product id with `AdProductIdConst.TEMPLATE_REWARD.getProductId()`. It tears the ad down with `release()`, both in `loadRewardAd()` and in `onDestroy()`. Its anonymous `AdCallbackListener` overrides `onVideoCompleted()` and `onAdError(AdError?)`. After the ad closes, `checkAdAndProceed()` asks `getDisplayState()?.isFinished()` whether the video counted as watched. None of these names exist in the updated SDK, so the class fails to compile. Because it is abstract, every concrete edit screen that extends it breaks with it.

The fix is a direct port, not a redesign. The field and the constructor call switch to `AdLoader`, with the same four arguments: the activity, an `AdRequest`, an `AdConfig` and the listener. Teardown becomes `destroy()` in both places. State access becomes plain property syntax (`adState.state = ...`, `adState.isSkipped = true`), and the product id becomes the `productId` property, both in the request and in `trackAdError`. I could keep calling Java-style getters and setters, since Kotlin sometimes still resolves them. But the other screens being migrated alongside this one all use property syntax, and matching them keeps the call sites consistent.

The listener needs the most care. `onVideoCompleted` is renamed `onVideoComplete`, and its body stays the same: log, mark `VIDEO_FINISHED`, and hide both tip views. The error-carrying callback is now `onAdShowFailed(error: AdError?)`. The class already overrides a no-argument `onAdShowFailed()`, so after the rename there are two overloads that differ only by parameter. That is legal, but I have to keep both. The no-arg one sets `SHOW_FAILED` and shows a toast. The `AdError` one tracks the error code and message and hides the tip views. I must not merge them, or one code path would be lost. `error?.code` and `error?.message` are already property reads here, so that string stays as it is.

The watched-video check moves from `getDisplayState()?.isFinished()` to `getAdInfo()?.isRewardVerified()`. I keep the `== true` comparison, so a null loader or null info still counts as not finished. When the video is not finished and `adState.isAdInProgress()` holds, the user still gets the "not watched" toast and a fresh `loadRewardAd()`. I should confirm that the reward-verified flag is set in the same cases the old finished flag was. Otherwise the gate could reject users who did watch the video, or let through users who did not. I also need to check that `pause()` and `show(activity)` still exist on the new loader with the same meaning, because `showRewardAd()` calls both and I am not changing them.

Nothing else in this file needs to change. The order `PREPARING` → construct → `LOADING` → `load()` stays the same, as does the branching in `showRewardAd()` on `LOADED`, `CLOSED` and `LOADING`. Other activities, the face-fusion fragment and the subscribe dialog need the same port. Each has its own quirks, such as `setAdScene`/`setRequestKey` becoming `source`, or `onAdPlayError` being renamed. They are handled separately, and any remaining `AsyncTask` imports elsewhere in the project still need a look.

The first thing to confirm is that the project compiles with no leftover references to the old API. After that, a test should cover the state machine through the new listener. Each callback should move `adState` to the expected state, `onSkippedVideo` should set `isSkipped`, and both `onAdShowFailed` overloads should fire independently. The close path needs two cases: closing with reward verified should proceed, while closing early with an ad in progress should toast and reload. Finally, `onDestroy` should destroy the loader.